On the holiday search screen, the nights count and the auto-filled nationality are sometimes wrong. When the screen is reopened with a saved travel date and nights value, the check-in time and night count are not restored, so picking a check-out date afterwards gives a meaningless number of nights. Even with a fresh check-in, the whole-day truncation can come out one short depending on the time of day. The nationality guess from the device locale picks the last matching entry, and a locale with no country matches everything. Nights and nationality should reflect what the user sees.

Right now the restore path in the setup code fills the check-in text fields and reads the travel date string into dateSelected, and it parses the saved nights into no_nights only to choose the label. It never sets checkInDate or numberNight. When the user then opens the check-out calendar, the selection callback sets checkOutDate from the picked date and computes diffInDays as (checkOutDate - checkInDate) / DAY_IN_MILLIS, truncated to int. If checkInDate was never set from the stored date, the result is nonsense, and any later use of numberNight sees a stale value.

So first I restore state. The travel date is probably stored as "yyyy/MM/dd", so I parse it with a SimpleDateFormat fixed to Locale.US, which keeps parsing stable across device locales, and I set checkInDate from it. A ParseException gets printed, and checkInDate keeps whatever it held before. I also set numberNight = no_nights. Zero still means "All Nights", as in the existing label.

Next is the arithmetic. The check-in timestamp may carry a time of day, while the check-out from the calendar widget is a date at midnight. Integer division then drops a day whenever the check-in is later in the day than the check-out. I normalise check-in to midnight with a Calendar in the default time zone and clear hour, minute, second and millisecond. Then I divide as a double and round, which also absorbs the one-hour shift across a daylight-saving change. That is sturdier than truncating or adding a fudge offset. I write the result back to numberNight so the search uses the same value shown in "N Night(s)".

For nationality, the loop over listNationality has no break, so the last substring match wins, and an empty locale1 matches every entry. I keep the loop and add a bestMatch. An entry is accepted only when locale1 is non-empty and the entry contains it case-insensitively, and when it is shorter than the current best. Since the list is iterated in sorted order, a strict "shorter" keeps the first entry on a tie. The shortest containing entry is most likely the exact country name and not a longer name that merely contains it. With no country nothing matches, and the field keeps its layout text. The body still assigns nationality on each accepted entry, so the last accepted one, which is the best, is what remains.

Tests should cover a restored date "2024/03/10" with a check-out of 2024/03/13 giving 3 nights, a check-in carrying an afternoon time still giving the calendar difference, and a span across a DST change. They should also check that numberNight matches the label, that a stored zero still reads "All Nights", and that nationality picks the shortest match, picks nothing for an empty country, and takes the earlier entry on equal length.